In the gear-picker list, each row starts a cover image load in `convert` and never cancels it. When rows are recycled during a quick scroll, an older load can finish after a newer one and show the wrong shoe's cover on a row. It also wastes work on images no one will see. Each row should only ever show the cover of the item it is currently bound to.

Right now `convert` builds an `ImageRequest` with hardware bitmaps turned off and a custom target, then calls `imageLoader.enqueue(request)` and drops the `Disposable` it returns. Nothing ties that load to the holder. When the same `BinderVBHolder` is rebound to another `GearEntity`, the earlier request keeps running. Its target probably writes into the same binding, so whichever load finishes last wins, and a stale cover can appear. The fix is to keep the `Disposable` for each holder. On each bind I dispose the previous one before enqueuing the new load.

I key a `WeakHashMap<Any, Disposable>` on the holder and store it in the delegate, so entries do not keep holders that the RecyclerView has released. A view tag would also work, but the map keeps things inside this class and away from the binding's views. With a custom target I can't rely on Coil's built-in view-scoped cancellation, which probably only applies to view targets. If a load has already finished, calling dispose on it is harmless, and on a holder's first bind there is no entry, so nothing is disposed. One gap: a holder that is recycled without being rebound keeps its in-flight request until its next bind. A test should rebind one holder to two items in a row and check that only the second cover gets applied.